The task killer screen lists an app several times when it runs more than one process, for example "pkg" and "pkg:remote". Because tapping any of those rows kills the same package, each app should appear only once in the list.

The list is built by walking the running app processes and taking each process name up to the colon as its package. Each process then gets its own row, labelled with the app's label or the process name. An app with a main process and a ":remote" or other sub-process therefore shows up twice with the same label. Tapping either row kills the same package through the `packages` list. That makes the duplicates noise, and once one is tapped the other stays behind as a stale row.

The simplest fix is to skip a process whose package is already in `packages`. That list is filled in adapter order, so the first process seen for a package sets the row's label. I could use a separate set. But the list is short, and `packages` already is the record of what has been listed, so a `contains` check is enough. I'll update the class comment and the field comment to say rows are per package, not per process. A test should check that two processes of the same package give one row, and that tapping that row removes the package entirely.